Several of our shared-composable holder objects have names made of a dollar sign wrapped in backticks, such as `ComposableSingletons$DrinkListUIKt`. Every call site has to repeat that awkward quoted form. The dollar sign can also clash with how the JVM names nested and generated classes. We want these holders to have plain, ordinary Kotlin identifiers, and the drink list UI should keep working as it does today.

In the drink list UI, the toolbar action icons, the header that appears in reorder mode and the last list item all call lambdas on an object named `ComposableSingletons$DrinkListUIKt`. Because of the dollar sign, the name must be quoted everywhere it appears. A dollar sign is legal in a backticked name, but it makes the code awkward to read. It can also get mixed up with generated JVM class names that use the same pattern. I am renaming the holder objects to plain identifiers. For DrinkListUI, that means dropping the `$` to get `ComposableSingletonsDrinkListUIKt`, which needs no backticks. After that, I update each call site in this file that uses `lambda_1` through `lambda_5`. The lambdas themselves and how they are used stay the same.

The other holders get the same treatment: the liquid list bottom sheet, the history breakdown detail screen and the goal history view-all screen. The goal-history one uses an underscore separator where the others simply drop the dollar sign. That inconsistency is probably worth a second look. Any callers in files I haven't touched yet still need updating, or the build will fail, so I'll search the project for the old backticked names. The change is purely a rename and alters no behaviour. Compiling the project is the main check. An existing UI test of the drink list toolbar in normal and reorder modes would confirm that the icons still render.